Chat messages from the server can carry file attachments, such as a "Sleep tips.pdf" sent alongside an answer, but the chat screen never shows them. Users should see each attached file listed under its message, and tapping one should open it in whatever app on the device handles that file type.

Right now the message view holder in ChatAdapter binds the text, the creator-and-timestamp line (hidden when empty) and the avatar, but it does nothing with attachments. The model side is getting an attachments list parsed from the message JSON (url, mimeType, name), exposed through getAttachments(). So the attachment RecyclerView in the item layout, attachRv, needs a LinearLayoutManager and an AttachmentAdapter over that list. That adapter probably still has to be written or checked. On click I start an ACTION_VIEW intent with setDataAndType(uri, mime). I use setDataAndType rather than setData then setType, because setType alone would clear the data.

I build a fresh adapter on every bind, which is simple and stays correct when the holder is recycled. Messages with no attachments just give an empty list. A device with no viewer for the type still needs a look, since startActivity could throw. The chat test should tap "Sleep tips.pdf" and check that the next started intent has type application/pdf and a data string ending in /content/sleep-tips.pdf.